The OTP entry handler no longer builds, because its calls to the view model's `verifyOtp` and `verifyOtp2` use argument names that don't match those functions. Phone and email OTP verification must compile and pass the same values as before.

The handler has three branches. Two are for a phone number: one calls `verifyOtp2` and one calls `verifyOtp`. Both take the country code from `SessionManager.countryCode?.phoneCode`. The third branch is for an email address and calls `verifyOtp` with an empty country code and phone. The calls use named arguments `phoneNumber`, `code` and `emailAddress`. The view model's parameters are probably now `phone`, `otp`, `email` and `isoCode`, so the names no longer resolve. The `verifyOtp2` call also passes the ISO code positionally after named arguments. I'll name it `isoCode` so it doesn't depend on parameter order.

I'll rename only the argument labels and keep every value in the same slot. `countryCode` stays named as it is. An email verification must still send `email = credentials` with an empty phone, and a phone verification through `verifyOtp` an empty email. `SessionManager.countryCode` is now nullable, and the existing `?.phoneCode?.let` already covers a missing country. Other call sites of these view model functions probably need the same rename and still need a look.

A test should drive each of the three branches with a complete OTP. It should check that the right function receives the credential, the OTP and the ISO code in the right parameters.